Our dialogs show the wrong text. In the list dialog, and in the button, reward and bonus dialogs, the strings passed in for the title, body, button label and each row's left and right text never appear as visible text; the layout's defaults or blank views show instead. Those strings are being applied as a font setting rather than as the text itself. Every dialog that binds data should show the caller's title, body, button and row text, while keeping today's rules for when each part is shown or hidden. Without this, users see dialogs with missing or placeholder text.

In ListDialogs2, every string that should be visible goes to the view builder's setFontFamily: the row title, the left and right body text, the dialog title, the body text and the button text. That method probably treats its argument as a font name, so the content itself never reaches the TextView. The same mistake repeats in ButtonDialogFactory, ListDialogs, RewardDialogs, BonusDialogFactory and ButtonDialogs, and I need to fix every one of those call sites together.

The fix is to call the builder's setText with the same argument. I keep all the surrounding logic exactly as it is: the isNotEmpty and hasText guards, the hideRoot call on the branch that has text, hideViews when a left part has no text, and the check that hides the right part only when both its text and its icon are missing. Several calls are chained, with .hideRoot() after them in some places and .getTextView1() in another, so setText has to return the builder, just as setFontFamily does now. I will confirm that in the builder before I switch over. The subtitle strings going to setImageUrl and the icon resource ids going to setBackgroundColor look mismatched in a similar way and deserve their own look, but this change covers only the text calls.

One edge case needs care. ListDialogs.bindContent passes the body to the builder even when it is empty or null, just before hideViews, and ButtonDialogs binds the title with no guard, so a null title gets through too. Both of those now go to setText. I need to check that setText accepts null without throwing. The comment in bindContent that names the method should be updated to match.

A test should bind a dialog with known title, body, button and row texts and assert that each TextView shows exactly those strings. It should also pin down the visibility rules that must not change: an empty body hides the body view, empty button text keeps the layout's label, and a right row with neither text nor icon is hidden. A row that has only one of the two should stay visible. Binding a null body in bindContent should not crash.